The detail screens, fragments and dialogs cast every findViewById result to a concrete view type, for example (TextView) headview.findViewById(R.id.tvNumber) and (LinearLayout) headview.findViewById(R.id.ll_corpName). The platform's findViewById is generic, so these casts are redundant. They add noise and are flagged as redundant-cast warnings, which buries warnings that actually matter. The view lookups across these screens should read without the casts. Every view must still bind to the same field and behave exactly as it does today, with no visible change for users.

In TransportDetailActivity, the header is inflated from R.layout.supplydetail_headlayout and added to lv_list. Then each child is looked up with an explicit cast. ll_corpName and ll_residue are cast to LinearLayout. In initheadview, about twenty TextViews (tvNumber, tv_contract_number, the target and put-goods fields, state, tvCustomerText, tvAllweightText, tvResidueText and others) are each cast to TextView before being assigned to their fields. The casts do nothing useful: findViewById is declared generic over View, so the compiler infers the type from the field it is assigned to. The same pattern appears in SocialNewSupplyDetailActivity, DispatchDeteilActivity, SentFragment, InformationActivity and more, so the cleanup should be consistent across the codebase rather than fixed in one screen.

My fix is to drop the cast on each lookup that is assigned straight to a typed field or typed local. Inference then produces the same static type as before, and the code reads as a plain lookup. I could have introduced a small helper that looks up a view by id, but that only adds indirection next to an API that already does the job. I could also suppress the warning, but that leaves the noise in place. Removing the cast is the smallest change, and it matches what the other activities and fragments get.

Runtime behaviour does not change. Because of type erasure, when a generic result is assigned to a TextView field the compiler still inserts the type check at the assignment. A layout mismatch would fail at the same line it fails today. The ordering and side effects stay as they are: ll_corpName is hidden, ll_residue is shown, state is made visible, and tvNumber gets its label text. Only the expressions on the right-hand side of the assignments change.

There are a few edge cases. Dropping a cast only works where there is a target type to infer from. Where a lookup result is used inline, for example to call a method on it directly, the cast or an explicit type witness has to stay, or the call falls back to View and may not compile. In this file every lookup is a direct assignment, so all of them can go. The generic signature also depends on compiling against a recent enough SDK. The project's compileSdk setting still needs a look, and it probably already satisfies this, since other code in the project is being changed the same way. I also need to check that each field's declared type matches its view type in the layout. The casts used to document that match; now the field declarations are the only record of it.

Beyond this file, the same edit goes into SocialNewSupplyDetailActivity's initheadview and DispatchDeteilActivity's initheadview. It also goes into the bottom-dialog setup in SentFragment and InformationActivity, where the ll_type, lv_list and tv_cancel lookups are assigned to typed locals, plus the remaining screens with the same pattern. In each place I keep the surrounding logic, such as visibility toggles, listeners and bill-type branches, exactly as it is, and I leave indentation and tabs in their existing style.

For verification, compiling is the main check: a missing target type shows up as a compile error. A light instrumentation or Robolectric test that launches the transport detail screen should confirm that the header inflates. It should also check that tvNumber, state and tv_residueweight are bound, that ll_corpName is gone and ll_residue is visible, and that tvNumber shows "运输单号：". The lint redundant-cast warnings for these lookups should no longer appear.